Two local names in the recipes screen are misleading. The last-refresh timestamp is held in a variable called `data`, and the search method's query parameter is called `recipes` even though it carries the search text. I want them renamed so they match what they hold and the request field they feed, without changing any behaviour.

In the pull-to-refresh setup, a `Date` is created and passed through `toLocaleString()` into `setLastUpdatedLabel`, but the variable is named `data`. That reads like a typo for `date` and suggests some payload. In `searchRecipes`, the `String recipes` parameter is put into the request map under the key "searchName", and the Javadoc `@param` repeats the wrong name. A reader would expect `recipes` to hold a list of recipes, not a query string.

I am renaming `data` to `date`, and the parameter to `searchName` so it matches the map key it fills. The `@param` tag has to change with it, or the doc goes stale. Both names are local to their scope, so callers pass the argument by position and need no edits. The method signature, parameter order and the `final boolean isLoadMore` stay as they are. `map`, the endpoint URL and the keyboard-closing call are not touched. No test is needed beyond checking that it compiles and that search still sends the typed text as "searchName".